The interface our view groups implement for queued data loading uses media-player method names: onProgress, onBuffering, onStateChanged, onPrepared, onStop and getItems. In our views these have nothing to do with playback. They list request tasks, fire a request for a task id, and react once that task's data is ready. The misleading names make the contract hard to follow. I want every implementer to use names that match what each step does.

The interface is PlaybackListener. Several of its methods take an int, but in this view that int is a request id, not a percent or a progress value. Here getItems returns one RequestTask keyed by requestType. onBuffering fires requestStockMetrics only when the id matches. The HTTP callback fills items and calls onProgress(requestType), which then sets the header from the first item's stock code. Other implementers name the parameter percent, progress or receivedCount, which hides the real flow.

Across the codebase I'm renaming the interface methods. getItems becomes getTasks, onBuffering becomes runTask, and onProgress becomes onDataReady. onStateChanged becomes startTask, and onPrepared and onStop become onHostPause and onHostResume. Every override and every direct call has to follow, including the callback's call into onDataReady and the refresh handlers elsewhere that call runTask. Doc comments that mention the old names need updating as well. In this view the change is only the rename. The matching on requestType and the early return when items is empty stay the same.

Whatever dispatches these callbacks probably lives outside the files I'm touching, so it still needs a look to confirm it calls the new names. A missed override would no longer compile against @Override, which helps. Where onHostPause and onHostResume replace onPrepared and onStop, I still need to check that the dispatcher invokes them at the points those names imply. A test should check that runTask with the matching id issues the request, and that any other id does nothing.